BaseActivity is hard to read and risky to change. Its keyboard-hiding, disposable and progress-dialog code uses meaningless names such as iArr, i, i2, bVar, str, z, p0 and aVar. It also passes a bare 2 as the flag for hiding the soft keyboard. The base dialog fragments have the same problem with raw numeric resource ids for their dialog theme and window background.

I want this code readable with no change in behaviour:
- The keyboard should still hide when the user taps outside a focused EditText.
- Disposables should still be cleared on destroy.
- The progress dialog should still be built once and then reused.

BaseActivity currently intercepts touches. On ACTION_DOWN it checks whether the focused view is an EditText and whether the touch falls outside that view's window rectangle. If so, it calls hideSoftInputFromWindow with the literal 2. The bounds check compares the event's x and y against the view's window location plus its width and height, using strict greater-than and less-than. A touch exactly on an edge therefore counts as outside. Elsewhere in the class, addDisposable lazily creates the composite container, and onDestroy clears that container only if it was ever created. startProgressDialog builds a WaitDialog only on the first call. None of this behaviour is wrong. The problem is that the names and the magic number hide what the code means.

Replacing 2 with InputMethodManager.HIDE_NOT_ALWAYS keeps the same value and states the intent. In the bounds check I'll rename the location array to location and its entries to left and top. I'll also drop the explicit float casts: the int operands are promoted to float in the comparison anyway. Because the sums stay in int before promotion, as they do now, the results are unchanged, and the strict comparisons stay strict. Parameters become disposable, message and cancelable. I'm not touching the odd container type names such as h.a.y.a_2 and its b and d methods. Renaming them would reach outside this class, and their purpose is unclear enough that I'd rather not guess.

For startProgressDialog I'll assign WaitDialog.build() straight to loadingDialog and configure it through the field. That only compiles if the field's declared type exposes withMessage and withCancelable, so I need to check its declaration. It also means the field is set before it is configured. That matters only if configuration throws, which seems unlikely. In onDestroy I'll drop the local alias and read mCompositeDisposable directly; it runs on the main thread, so reading the field twice is harmless. The dialog fragments need the same treatment. The theme id passed to the builder and the background drawable id should become R.style and R.color references, which requires importing the app's R class. I still need to confirm that the numbers map to TransparentDialog and transparent.

A test should pin down the existing behaviour so the cleanup provably changes nothing:
- A tap strictly inside a focused EditText keeps the keyboard.
- A tap outside it, or exactly on its edge, hides the keyboard.
- A focused non-EditText never triggers hiding.
- Destroying an activity that never added a disposable doesn't crash.
- A second startProgressDialog call reuses the first dialog and ignores the new message and cancelable values.